When the report form opens the map screen to pick an area, the four points the user marks and submits never come back to the form. Its location field stays empty. Submitting from the map should fill in the form that opened it.

Right now the dialog's onOK callback in ReportedMapActivity turns selectedPoints into a closed WKT polygon. It sends that together with the dialog string through mStates.response.getSaveNeedMap. The activity never sets a result, so a caller that started it for a result, probably ReportedActivity, gets nothing back. I want to hand the raw points back, not the polygon string. The form can then show or reuse them without parsing WKT. Serialising the list with Gson into a single "selected_points" extra keeps the Intent simple, and it avoids making the point type Parcelable.

setResult(RESULT_OK, ...) has to run before the save call, so the result is in place when the screen finishes. The existing save behaviour stays as it is. If the activity is opened directly rather than for a result, the result is simply ignored. ReportedActivity still needs a look to make sure it reads the same key and fills tv_wz_4. A test should walk the whole flow: open the form, tap into the map, mark four corners, submit with a phone number, and confirm. It should then pass the map's result to the form and assert that the form is in front and tv_wz_4 is not empty.